In the drive screen, the flag that decides whether an "off" message during a test drive shows the withdraw dialog is named as if it tracked a running countdown. It actually records that the user chose to quit. The misleading name makes the dialog logic hard to follow and easy to break. It should be renamed to match its meaning, the same way in both the Java and Kotlin screens, with no change in behaviour.

Right now `countingDown` is a public static boolean. It is set to true in the quit path, where `timedOut` is false and we call `sendOffAndCancel()`. The countdown's `onFinish()` sets it back to false. `handleOffMessage` shows the withdraw dialog and stores `driveCost` when `countingDown || !checkDrive`. So the flag has nothing to do with whether a timer is ticking. It means the user asked to end the drive, and the existing comment in `handleOffMessage` repeats the misleading idea. I'll rename it to `quitClicked` and reword that comment to say the dialog shows for paid drives, or for a test drive only after the user asked to end it. In `GameActivity`, `countdownActive` has the same role, so it becomes `isQuitClicked` and the two screens read alike.

This is purely a rename, so the conditions, the reset in `onFinish()` and the static lifetime all stay the same. Because the field is public static, other classes may read or write `countingDown`, and I still need to search the project for those uses before renaming. A test should confirm the behaviour is unchanged. An off message during a test drive should show the withdraw dialog only after the quit path has run. Once `onFinish()` has cleared the flag, an off message during a test drive should not show it.